When the sales practices list is scrolled back to the top, the toolbar should fade back in smoothly. Right now, if it was hidden, nothing shows during the fade and it just pops into view once the animation ends. It should be visible for the whole fade.

In the scroll listener, when firstVisibleItem is 0, the code animates ToolbarLay's alpha to 1.0 over mShortAnimationDuration. It only calls setVisibility(View.VISIBLE) inside onAnimationEnd. If the toolbar had been set to GONE, it is not drawn while the alpha rises, so the fade-in can't be seen. The toolbar then appears suddenly at the end. The existing comment in onAnimationEnd even says this.

I'll make the toolbar VISIBLE just before starting the animate() call, so it is drawn as the alpha rises, and I'll update the comment to match. I'll keep the call in onAnimationEnd as well, since it does no harm. The comment above the null check notes that scrolling can restart either animation many times, so setting visibility again on each restart is cheap. The fade-out branch probably still hides the view at the end of its animation, and that is the right behaviour there, so I'll leave it alone. A test should scroll away from the top and back, then check the toolbar is VISIBLE as soon as the fade-in starts.